When a refused company invoice application is opened again to re-apply, the company's tax number, address and bank account details have to survive the round trip. Today nothing checks this. A re-submitted company application could reach the server without its tax number or bank details, even though the user only changed the email. We want a regression check that re-applying a refused company application keeps those existing details intact on the saved record.

The apply screen, ApplyReceiptActivityReal, takes a ReceiptBean through the "receiptBean" extra. Once the header name appears in et_name, the user can edit fields and submit through tv_submit. A summary popup then asks for confirmation, and after that the app moves to another screen. For a company application the tax number, address and open account are filled in elsewhere, probably the more-info screen that the next test covers. They ride along in the bean and are not retyped here. So if the apply screen rebuilds the request only from its visible fields, those values could be dropped when a refused application is submitted again. I want a test that drives this exact path.

I take the fake server's application "a2" and mark it refused with status "4". I parse it into a ReceiptBean and start the activity with it. Then I wait until et_name shows "Hangzhou Lake Trading Co.", which tells me the prefill has finished. I change only the email, submit, and confirm in the popup returned by getLatestPopupWindow. I use the next started activity as the signal that the submit is done. After that I read "a2" back from the server and assert that taxNumber is "91330100MA2B000001", address is "1 Lake Road" and openAccount is "6222000000000001". Those values are probably the ones the fixture seeds. Checking the stored record, not the UI, pins down what is actually persisted. No production code changes in this step, only the test.